The dialog helpers and many other screens write colours as bare integers. They call `new ColorDrawable(0)` to make a dialog window background see-through, and `setTextColor(-1)` to make text white. A reader has to know ARGB packing to see that 0 means fully transparent and -1 means opaque white. This makes the code hard to review and easy to get wrong when someone edits it. The transparent and white colours should be written by their names throughout the project. Rendering must stay pixel-for-pixel the same, and stored data must stay compatible.

Every dialog builder in this helper class does the same four steps. It creates a `Dialog`, asks for `Window.FEATURE_NO_TITLE`, sets the content view, and then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is there so the window frame does not paint its own background behind the custom rounded layouts. The report dialog also calls `editMsg.setTextColor(-1)` to force the input text to white. Neither number says what it is for. Someone has to know that an int colour is packed ARGB to read 0 as alpha zero and -1 (0xFFFFFFFF) as opaque white.

The fix is to use the named constants from `android.graphics.Color`. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. The values are identical at compile time, so nothing changes at runtime. In this class that means adding the `Color` import, switching the seven `ColorDrawable` constructions to `Color.TRANSPARENT`, and switching the edit text colour to `Color.WHITE`. I considered pulling the repeated dialog setup into a shared helper, since the same sequence appears again and again. That would be a larger refactor that touches control flow, such as the try around `dialog.show()` in one builder. I want this pass to be purely about naming, so I am leaving the structure alone.

Not every literal here has a named equivalent. `setHintTextColor(1124073471)` and the `0x4cffffff` mask on the report button text are partial-alpha white values. `Color` has no constant for them. Inventing local constants for them is a separate decision. For now I am leaving them as they are rather than guessing at names, and converting only the literals that map exactly onto `TRANSPARENT` or `WHITE`.

The same pattern shows up across the project, so I am sweeping it in one go. `setStatusBarColor(0)` and `setNavigationBarColor(0)` appear in `BaseActivity` and in the Kotlin activities. There is also `surfaceView.setBackgroundColor(0)`, `lottieBitmap.eraseColor(0)` and `setSystemBarColor(0)`. White as -1 appears in the picker's folder name colour, the colour picker's white button, and the paint and `indicatorColor` defaults in the range-bar view. The Kotlin files need the `android.graphics.Color` import just as the Java ones do. In the range-bar view, `pathColor = Integer.MIN_VALUE` is not white or transparent, so it keeps its literal. The existing comment there already explains it.

One change needs care: `TextItem.textColor`, annotated `@SerializedName("TI_2")`, has a default of -1. Gson serialises the int value, not the expression, so writing `Color.WHITE` still stores and reads back -1. Saved projects stay compatible. That file needs a `Color` import if it lacks one, and I should confirm that when I edit it. I should also make sure no call site passes 0 where it means "no colour" or "unset" rather than transparent. Renaming such a sentinel to `Color.TRANSPARENT` would mislead readers. Each 0 I touch here feeds a colour API directly, which makes the meaning clear.

A test should pin down that behaviour is unchanged. One check is that the dialog window background is a `ColorDrawable` whose colour is 0. Another is that the report dialog's input text colour is 0xFFFFFFFF. A third is that a default `TextItem` serialises the `TI_2` field as -1, the same as before. Apart from that, a compile of both the Java and Kotlin modules shows that every new `Color` reference has its import.